The alarm list column, like the contact swipe handler, the contact remove action and the launch task, still holds its view model as ContactCallbacks. These should all hold the session view model type, so every call site agrees on one view model type for alarms and contacts.

Right now AlarmListLazyColumn keeps a field `vm` typed ContactCallbacks and takes a ContactCallbacks in its constructor, next to the mutable states, coroutine scope, string, AppNavigator and isSleepReport flag. SwipeActionHandler, ContactRemoveAction and LaunchTask take the same parameter, and LaunchTask casts `f$2` to ContactCallbacks when it builds DeviceSource. Callers will pass SessionViewModel, so all of these have to switch together or the constructor calls and casts stop matching. I am changing only the field and parameter types and keeping the names, including the oddly named `contactCallbacks` parameter, so that field assignment and order stay as they are.

An interface or adapter over the old type would keep two parallel types alive for no gain, so I am not going that way. Whatever constructs AlarmListLazyColumn and the DeviceSource signature probably need a look too. A test should check that the alarm list still loads, pages and opens a selected alarm with the session view model passed in. The related NavStack-to-BackStack switch in the room pickers should build alongside this change.